On the very first launch, the main wallpaper screen goes straight into the notification and storage permission prompts. It never shows that the first data load is in progress, and nothing marks the first run as done, so later launches keep behaving like the first one. On a first install I want the main screen to show a loading dialog that switches to a "successfully" message after the first-load time. Closing that dialog should end the first-run state and then ask for permissions. Later starts should ask for permissions straight away, and the next splash should lead to the second main screen.

Right now `MainAct`'s setup calls `MainActAction(this, 2)()` unconditionally, just before `AppHolder.thirdHelper.attach(this, this)`. That is the same notification-and-storage permission chain that runs after the fullscreen ad closes. The `FIRST_INSTALL` preference is never consulted here, so nothing on this screen clears it. The splash probably keeps routing as if every start were the first one until something turns that flag off.

I'll branch on `AppHolder.sharedPreferences.getBoolean("FIRST_INSTALL", true)`. When it is true, I show `optionsDialog.value` cast to `SuccessDialog`, and I launch a coroutine on `lifecycleScope` that waits `SplashAct.timeFirstLoadData` and then sets `MainVM.loadingLiveData` to true. That should flip the dialog to its success message and reveal its exit button. The dialog's exit handler is responsible for clearing `FIRST_INSTALL` and invoking the permission chain, which is where the reminder worker gets scheduled. Those pieces live in the dialog and view model wiring, which I still need to confirm. When the flag is false, the existing `MainActAction(this, 2)()` call runs unchanged.

Using `lifecycleScope` means the delay is cancelled if the activity is destroyed first, so no stale update fires. Reading `timeFirstLoadData` from `SplashAct` lets a test shorten it.

The test should run with frames unpaused. It should check that the dialog is added with `tvExit` gone. After idling past the delay, it should check that `tvMessage` reads "successfully", `tvExit` is visible, and no reminder work is queued yet. Clicking exit should clear `FIRST_INSTALL` and enqueue exactly one reminder. Finally, a fresh `SplashAct` should start `Main2Act`. That covers what the dropped splash test used to assert.